LinkRegionDialog no longer fits the shared dialog components and font helper. It still places its section headers and margin fields, and gets the default font for measuring label widths, through the old calls. The other dialogs and panels now use `placeIn` for placement and `FontFactory.getFontMetrics` for measuring. This dialog should use the same calls so the project builds, with its layout exactly as it is today.

Right now the dialog puts three MessageBar headers ("水平", "垂直", "距正文") onto dialogPane through `place`. It gets a FontInfo from `FontFactory.createFont(Theme.defaultFont)` only to work out labelWidth for the margin labels. It places each of the four marginFields through `place`, passing its TextLabel, labelWidth and the dialog as listener, on the 2x2 grid described in the comment: columns 125 px apart, rows 23 px apart. The surrounding panels (ColorSettingsPanel, RotationSettingsPanel, LabelSettingsPanel, FormulaInputDialog) are switching to `placeIn` for adding components and to `getFontMetrics` for the measuring font. So this file needs the same renames or it falls out of step. I change only the names. The coordinates, the label-width loop and the enableCheck calls stay as they are. `getFontMetrics` also says more honestly what the code does: it measures string widths and never builds a font to draw with.

One thing to check is the label-taking overload. In FormulaInputDialog the ComboChooser call that passes a label, width and listener goes to `place`, not `placeIn`. So I need to confirm that the margin field's type really offers `placeIn` with that signature before I rename it. I also need to confirm that `getFontMetrics` still returns something the FontInfo cast accepts. A test should open the dialog and check that the headers and the four margin fields land at the same positions as before, and that labelWidth is the same.